Several UI test classes each carry their own private copy of a "tap the row or button showing this text" helper. The copies differ slightly: some match the text exactly, others match rows whose text starts with it, and they use different waits and null handling. This one test class has its own prefix-matching copy plus a view-search routine. I want one shared helper on the signed-in test base that every test class uses, supporting both exact and starts-with matching. Every existing address-search step should keep tapping the same row and still pass.

In this test class, a private `pick` walks the visible views under `R.id.fragmentContainer` with a private recursive `find`. `find` returns the first shown `TextView` whose text starts with the given string. `pick` then climbs parents until one has click listeners, clicks it, and waits the given number of frames, 3000 by default. The private `edit` helper also uses `find` to locate a favourites row by name before climbing to the row that holds `R.id.action`. `StopsAndPickupsTest` has an identical copy. `BookingOffersTest`, `BookingsTest` and `BookingSheetTest` have variants built on `shownView`, which probably matches the exact text. So the same idea exists in several forms, and a fix to one copy never reaches the others.

The base class `SignedInTest` already does the same climb-and-click inline when it taps the drop-off row. That makes it the natural home for a single `press(text, ms, prefix)` and a `find(root, text, prefix)`. With `prefix` false, a `TextView` matches only when its text equals the string exactly. With `prefix` true, a match also counts when the text starts with the string. The wait defaults to 3000 frames, and the error message lists the screen's texts when nothing matches. I'm keeping both matching modes rather than forcing one, for two reasons. Rows here often show a place name followed by more detail, so callers like "Royal Oldham Hospital" need a prefix. Exact matching avoids false hits in the booking sheet tests, where one label can begin another.

In this class, every former `pick` call becomes `press(..., prefix = true)`. The calls that passed 0 frames become `press(text, 0, true)`. That keeps the current behaviour of clicking the place suggestion and asserting on `BookingController.destinationAddress` straight away, without waiting. `edit` switches to the base `find` with `prefix` true, so it still finds "Office" the same way. With the private `pick` and `find` gone, the `TextView` and `ViewGroup` imports are no longer needed. The same changes apply in `StopsAndPickupsTest`. The booking test classes drop their private helpers and call `press` with the default exact match.

There are a few edge cases. The old `pick` allowed the climb to run off the top and then failed on `v!!`. The shared version casts each parent to `View`, so a text with no clickable ancestor fails with a cast error instead. Either way the test fails, so that's acceptable. Prefix matching takes the first shown match in child order. "Home" on the favourites list could in principle match a longer label that starts with "Home", but that risk was the same before, since the old `find` matched the same way. The `isShown` check still skips hidden fragments behind the current one.

There's one change in behaviour elsewhere. `BookingSheetTest`'s old `press` waited 2000 frames by default, and the shared default is 3000. Those tests only get a longer wait, which shouldn't break them, though it's worth checking they still run in reasonable time. I also need to confirm that nothing else in those classes still depends on the removed private helpers. `shownView` is still used for other purposes, so it stays.

No new test is needed. The existing suites are the check: the suggestions, favourites, naming, editing, map-picker and stops tests should still tap the same rows and pass their assertions unchanged. If a lookup misses, the error from `press` names the screen's texts, so a wrong match mode shows up at once.